The prediction path in GradientBoostRegressionImpl branches on query type using the bare numbers 1, 2 and 3. Readers have to consult a comment to learn what each number means. The checks should state the query kind (file, single string, list) directly, so the logic reads clearly and stays in step with how query types are defined.

Right now the prediction code reads queryParams.getQueryType() and compares it against 3 for file input, 1 for a single query string and 2 for a list. Any other value leaves queryAsList empty and produces an empty prediction map. The only thing tying each number to its meaning is the comment above the branch, so a renumbering elsewhere would silently break this method. QueryParameters already has a QueryType enum with FILE, STRING and LIST members that carry type IDs, so I can compare against QueryType.X.getTypeID() instead of the literals. That keeps getQueryType() returning an int and changes no behaviour.

I still need to confirm that the IDs in the enum really are 3, 1 and 2 for FILE, STRING and LIST. Otherwise this turns into a behaviour change. I'm leaving the empty-result fallthrough for unknown types as it is. A test should feed each of the three types plus one unknown type and pin down that the resulting query list and prediction map are the same as before.